The profile screen reports failures through a view callback called showError9, and nothing in that name says what it is for. Anyone reading the profile view-model or implementing the profile view has to trace the calls to learn that it delivers profile-screen error messages: a missing point value, an empty success response, mapped HTTP error statuses and network failures. The callback should have a descriptive name that says it reports profile errors, used the same way everywhere it appears. The messages sent, and when they are sent, should not change.

ProfileEditViewModel sends most user-facing failures to the ProfileView it is given through showError9. When the stored point value is null, it passes the C2 string. In each of the four network callbacks, a 2xx response with no body is logged, toasted and reported as G4. A 404 toasts J2 but reports C2. A 500 toasts S0 and a 504 toasts F5, and both report G4. A 401 toasts C and calls showLoading without reporting an error. Each onFailure reports G4. The class comment and two inline comments also use the name showError9.

The problem is only the name. The numeric suffix is unclear and tells a reader nothing, and the method sits on ProfileView next to descriptive names like showProfileEditList and showLoading. Because it is the one path for profile-screen errors, a name that says so makes the view-model's error handling much easier to read. In ProfileEditActivity the implementation currently has an empty body, so the name is also the only hint of what the method is meant to do.

I want a straight rename across the interface, the activity and every call site. I do not want to add a second, well-named method and keep showError9 as a delegating or deprecated alias. That would leave two names for one callback, and implementers could override the wrong one. As far as I know, ProfileView is implemented inside the project, so nothing outside depends on the old name. I still need to search for any other implementers of ProfileView, or other callers of showError9, and update them in the same change, or the build breaks. I also need to check that BaseView does not already declare something this new name would clash with. I am not merging this into a generic error method on BaseView either. That would widen the scope past a rename.

The edge is behavioural equivalence. Every call site has to keep exactly the string it passes today: C2 for the null point and for 404, G4 everywhere else. The 401 branches must keep calling showLoading rather than the error callback. The activity's empty override should stay empty for now. Filling it in is a separate decision. The doc comment at the top of the class and the comments that mention the callback also need the new name, so they stay accurate.

Beyond the view-model, only the ProfileView declaration and the ProfileEditActivity override change. The @Override annotation on the activity method means the compiler will flag any place I miss, which makes the rename low-risk.

A test should pin down the mapping so the rename cannot silently change it. With a fake ProfileView that records calls, it should check several cases. A null point value produces the C2 message. A 2xx with an empty body, a 500, a 504 and an onFailure each produce G4. A 404 produces C2. A 401 triggers showLoading and no error callback. Running these across the four network calls guards the shared status handling. A compile check on the activity confirms the override still matches the interface.